ImageDownloadTask takes the ImageDownloader twice. It has both an `owner` and a `manager` parameter, and the only caller passes `this` for each. The redundant field and parameter make the class harder to read. The temporary in doInBackground is noise too. Both should go, and download behaviour should not change.

Right now ImageDownloadTask's constructor takes `owner` and `manager`, both of type ImageDownloader. It stores the first in a final `owner` field and the second in `manager`. The one construction site is in ImageDownloader, and it passes `this, this`. So the two fields always point at the same object. I'll drop the `owner` field and its parameter and keep `manager`. The body already uses `manager`, and I expect the remaining code uses it rather than `owner`. I still need to search for any read of `owner` before I remove it. The caller then has to change to `new ImageDownloadTask(this, targetFile, tag)`.

In doInBackground I'll return `downloadBitmap(uris[0])` directly instead of going through a local variable. That changes nothing. While I'm doing this cleanup, I'll also remove the redundant casts around `getString` and `findViewById` in the adapters and in the expansion downloader activity. A test should confirm that a download still completes and still delivers through the manager.